The composable entry points in the messaging package, such as `bindVoicePreview` and `showVoicePreview`, take a local `UiComposer` type rather than the Compose runtime's `Composer`. They should accept the standard runtime composer so that callers compiled against Compose can invoke them directly, with no mismatched types at the boundary.

Today `bindVoicePreview` and `showVoicePreview` declare their first parameter as `UiComposer` and then call the usual runtime methods on it: `startRestartGroup`, the end-restart-group path, and `LayoutHelpers.updateScope`. The same pattern runs through the sibling renderers in this package, for example `renderLoadingSpinner`, `renderFileThumbnail`, `SendStatusIndicator.Render` and `ExpandableHeader.Render`. The mismatch is in the declared type only. The bodies already treat the object as the Compose runtime composer.

I will change the parameter type to `androidx.compose.runtime.Composer` and add the import, leaving the bodies alone. The alternative is adapting at each call site or keeping `UiComposer` as a wrapper, but both leave every entry point with a type that no Compose caller holds. The change only holds together if all these composables move at once, so the other signatures in the package change alongside this file. I still need to check that every method called on the parameter exists on `Composer`, and that any code calling these functions while holding a `UiComposer` is updated. A compile of the whole package is the real check. A small test should then invoke `showVoicePreview` from a real composition to confirm that the restart groups balance.